After picking a language on the language screen, the app should send the user on to the walkthrough, back to where they came from, or to the right dashboard. Today the listener takes its "navigation controller" from the fragment's binding and calls opaque methods on it, so the hand-off is fragile and unclear. The user should land on the right screen every time.

The click handler in LanguageButtonClickListener picks one of four destinations. The first-time walkthrough goes first when is_first_time is true and Walk_Through_Screen is "on". Next, if MainActivity.walkThroughCompleted is set, it steps back. Then a dashboardVersion of "0" picks dashboardFragment, and any other value picks dashboardFragment2. The problem is where the controller comes from. xValue is fragment.secondaryBinding, and its .value is cast to r_2, which is imported from e6. The calls are l(id, null) and n(), and it is unclear what either does. Nothing ties that binding to the fragment's real navigation host, so the cast or the calls may not act on the navigation graph at all. I plan to get the controller from the fragment itself with findNavController and call navigate(id, null) and navigateUp() on it. Those are what the l and n calls probably mean.

I'll wrap the lookup in lazy { fragment.findNavController() }. That way the existing xValue.value reads still work, and the controller is only resolved when a branch runs, at click time. Aliasing androidx.navigation.NavController to r_2 lets the `as r_2` casts stay. The branch order and both preference defaults stay as they are. A test should confirm that each of the four conditions navigates to its destination: walkThroughFragment, navigateUp, dashboardFragment, and dashboardFragment2. It should also cover a missing is_first_time key being treated as first time. Whether secondaryBinding is still used anywhere else needs a look.